When saving a taken or picked photo fails, for example because the output file cannot be created or a write error occurs, the error is only printed to the log and the caller is still told the image was saved, with a path that may point to a missing or broken file. The caller should instead be told that no image was saved. Also, the output stream should not stay open when a write fails.

Right now the background save step writes the thumbnail, when thumb creation is enabled, and then the full-size image through getBitmapAndSaveIt, which ends up in the method that opens a FileOutputStream. In that method, FileNotFoundException and IOException are caught and only printed. Afterwards the UI-thread step calls mOnImageSaved.imageSaved(new File(mImagePath)) in every case, so a failure never reaches the caller. The stream is closed only on the success path, after the write, so a failing write leaves it open.

I'll add a mSaveFailed field. It is reset to false just before the thumbnail and full-size saves, and both catch blocks set it. The UI-thread step then calls imageNotSaved() when the flag is set, and imageSaved otherwise. I prefer a field over making the save method return a status, because the catch blocks already sit deep in that method and the result has to travel from the background step to the UI step anyway. Because both saves share the flag, a thumbnail failure also counts as not saved. I think that is reasonable, since the caller expects both files. I'll move fo.close() into a finally block, with fo starting as null, and treat a failed close as a save failure too, since buffered data may be lost.

The callback interface probably needs an imageNotSaved() method, and every implementer needs a look, because those classes must now handle it. A test should make the output path unwritable and check that imageNotSaved fires and imageSaved does not. It should also check that a normal save still reports the file.